Two registration tests in AccountRegisterTest each fill in the same six person fields by hand: account, name, ID number, phone, sex and training unit. The ID doubles as the account, and the unit is always 苏州职业技能培训学校. The copies can drift apart when a field changes, and the repetition hides what actually differs between the two tests. The tests should state only the per-person values while keeping exactly the same form-filling behaviour.

Right now the commit-validation test and the SMS-registration test each call fill four times, for 账号, 姓名, 身份证号 and 手机号, and choose twice. One choose is 性别 with a null group. The other is 培训机构 under 苏州, picking 苏州职业技能培训学校. In both tests the same string goes to 账号 and 身份证号, and the institution choice is identical. Only the ID, name, phone and sex vary. I'll pull these six calls into a small private static helper next to the existing fill, choose and label helpers. It takes the form Activity, id, name, phone and sex, and writes the id into both account and ID fields. I'm not making the account a separate parameter or the institution configurable, because no test needs that, and it would bring back the noise I'm removing.

The order of the calls has to stay exactly as it is now, since later steps may depend on the state the form is left in. That includes face and photos in the first test, and tvGetSmsCode in the second. In the first test the helper call must still come after the commit click that asserts "请输入账号". The SMS test still reads sms("13900000097") separately, so that phone number appears twice, as before. Nothing outside this test class changes. The tests themselves are the check: they should pass unchanged, showing the helper reproduces the old input.